The track config class declares its JSON converter and its scheduler with types whose names are unclear (f_2, g_2, c_2, j0), and it configures them through single-letter calls. That makes the "skip fields named id" setup hard to read and check, and it does not line up with the public Gson and RxJava APIs. The class should build its serializer through the standard Gson API and take a standard RxJava Scheduler in setScheduler. Serialization behaviour must not change.

Right now initialization builds the converter with new g_2().e().s(new b_2(){...}).d(). The anonymous strategy skips any field where c_2.g() equals "id" and never skips a class. The comment above it says fields named id are left out of serialization. That chain reads like a builder: a configuration flag, then an exclusion strategy, then a build step. The strategy methods already carry the real names shouldSkipField and shouldSkipClass. So I am mapping the chain onto GsonBuilder: e() becomes disableHtmlEscaping, s() becomes setExclusionStrategies, d() becomes create, and g() becomes FieldAttributes.getName. I am not writing a different serializer or dropping the exclusion, because the output has to stay byte-for-byte the same for the tracking backend. The scheduler field and the setScheduler parameter move from j0 to io.reactivex.Scheduler.

The same mapping has to be applied consistently in the sibling classes. ZMTrackerConfig has the same builder chain plus getGson and objToString, where z becomes toJson. ConfigManager and DnsAgent use n for fromJson and z for toJson. ZMLoganManager also needs it. If these drift apart, one path could escape HTML or serialize id while another does not. The gson field here is protected, so any subclass that refers to it by the old type still needs a look. Any caller of setScheduler, and probably ThreadManager.initThread, must accept the RxJava Scheduler type as well.

A test should serialize an object that has an id field and a string containing characters like < or &. It should check that id is absent and that those characters are not escaped. It should also check that setScheduler accepts a standard Scheduler and returns the same config instance.